In the member picker of the "add full-discount (满折) promotion" screen, clearing the selection with 全选 does not really deselect anyone. If a member was picked earlier and the picker is opened again, tapping 全选 twice clears every tick mark. Pressing confirm still hands that member back to the promotion. Unticking all members should drop them from the selection, just as unticking a single row already does. Otherwise a promotion can quietly apply to members the user believes they removed.

Right now the select-all listener for the full-discount member picker sets every row's sel_this flag to the checkbox state and then refreshes the adapter. Nothing more happens, and the existing comment says so: unticking only clears flags. Members already held in the panel's selectedVips stay there. Confirm works from selectedVips, so a member picked in an earlier round survives a select-all/unselect-all cycle even though no row shows a tick.

The fix belongs in the loop over the panel's vip list. When a row ends up unticked, I drop every entry in selectedVips whose vip_id matches that row. I iterate selectedVips backwards so removals don't shift the indices I still have to visit. I match by vip_id rather than object identity because the rows come from a fresh load when the picker reopens, so they are probably not the same instances stored in selectedVips. I leave the ticking direction as it is. Whether select-all with the box checked adds rows to selectedVips is a separate question that still needs a look in the panel and confirm code.

The test has to reproduce the real path. It registers a fresh member through the till's VIP_INFO_MANGER call, opens the full-discount add page, and switches to member-specific mode. In round one it picks that member. In round two it reopens the picker, waits until the list has rows, taps 全选 twice, and confirms. It then serialises the fragment's getVipList() and asserts that the member's id is absent.